Two leaderboard bugs need fixing. Closing the leaderboard crashes if the overlay view was never created. The weekly countdown is also wrong on Sundays: it targets the Monday after next, eight days away, instead of the next day. The close action should always work, and the weekly reset should always fall on the next Monday so the countdown players see is correct.

In `closeLeaderboard`, `mFakeView` is dereferenced right away to clear its background and alpha. The dialog below it is already guarded for null and for showing, so a close before the fake view exists throws. I'll wrap the two fake-view calls in a null check and leave the dialog dismissal as it is. That lets the method run whether or not the view was ever set up. Where `mFakeView` gets assigned still needs a look, but guarding here is the least invasive fix.

For the weekly timeline, the code adds `7 - DAY_OF_WEEK + 2` days. With Sunday as 1, that is 8 on Sunday, which skips a week. The comment even states that outcome. The fix is to count the days left until Sunday modulo 7, then add one: `((7 - dow + 1) % 7) + 1`. Sunday gives 1, Monday 7, Wednesday 5, and Saturday 2. A Monday still rolls a full week ahead, which matches the existing behavior. The daily and monthly branches stay as they are. A test should fix the scheduler date on each of the seven weekdays, including Sunday and Monday, and check that the computed target is the next Monday at midnight.